The taxi manager still builds its Gaode and Baidu modules from the old `baidu.SuperXBaiduTaxiModule` and `galradex.GaodeTaxiModule` classes. Those no longer match the module implementations the rest of the project now relies on. The Baidu module should come from the `obrivik.baidu2` package's `BaiduTaxiModule`. The Gaode slot should be filled by the GalraDex receiver class. Every place that casts `baiduModule` to reach its presenter has to use the new type, so resume handling, taxi jumps, status names and data wrapping keep working. Behaviour should stay the same.

Today the manager holds two final `ITaxiModule` fields. `gaodeModule` is constructed as a `GaodeTaxiModule` from the `galradex` package. `baiduModule` is constructed as a `SuperXBaiduTaxiModule` from the `baidu` package. Several methods downcast `baiduModule` to the concrete class to call `getTaxiPresenter()` and then cast the result to `BaiduTaxiPresenter`. These are the comb-widget resume branch, `jumpTaxi` when the target is "baiduTaxi", the status-name lookup for the Baidu card id, `wrapBaiduData` and `wrapBaiduStatus`. The comment in the resume branch says the cast holds because of how the field is constructed.

The need is to move to the module classes the project now uses. On the Baidu side, `obrivik.baidu2.BaiduTaxiModule` replaces `SuperXBaiduTaxiModule`. On the Gaode side, `galradex.GalraDexReceiver` is what should sit behind `gaodeModule`. If only the constructions change and the casts stay, every Baidu path would throw a ClassCastException at runtime. So the field initialisers and the casts must move together, and the comment needs updating so it names the right class.

I could drop the downcasts altogether and expose `getTaxiPresenter()` through `ITaxiModule`. That would be tidier. But it touches the interface and every implementor, and I don't know if the Gaode implementation has an equivalent method. A plain rename of the concrete type keeps the change contained and the behaviour unchanged. The casts stay safe because the only assignment is the final field initialiser of `BaiduTaxiModule`. I still need to check that the new class has a `getTaxiPresenter()` method whose result can be cast to `BaiduTaxiPresenter`. I also need to check that `GalraDexReceiver` really implements `ITaxiModule`. Otherwise the field assignment won't compile.

Edge cases stay as they are. The presenter may still be null, and each method already logs and returns early in that case. The status-name method's `module == null` check cannot fail on a final initialised field, but it costs nothing, so I'll leave it. The log message in `jumpTaxi` says "didiPresenter" where Baidu is meant. It is outside the scope of this change, so I won't touch it here.

Other parts of the project probably still refer to the old class names. That means other callers, dependency injection or manifest registrations if the receiver is declared there, and build dependencies on the new packages. Those need a look and likely updates. The old imports for `SuperXBaiduTaxiModule` and `GaodeTaxiModule` go away here. If nothing else uses them, the old classes may become removable, but that is a separate decision.

A test should check that `baiduModule` is an instance of the new `BaiduTaxiModule`. It should check that `gaodeModule` is an instance of `GalraDexReceiver`. It should show that `wrapBaiduStatus`, `wrapBaiduData` and `jumpTaxi` to "baiduTaxi" no longer throw on the cast and take the null-presenter early-return when no presenter is set. The status-name lookup for the Baidu card id should go through the new module as well.